The network check in NetworkChangeReceiver.isNetworkConnected uses cryptic local names (p_cnnManager, p_nInfo) that are out of line with the rest of the codebase and slow down readers. The names should say plainly what each value holds, and behaviour must stay exactly the same.

Today isNetworkConnected gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It returns true only when that info is non-null and isConnected() is true. The whole thing sits in a try/catch, so any exception leaves isConnected false. The locals p_cnnManager and p_nInfo use a prefix style and abbreviations found nowhere else. The same cleanup is happening in other classes, such as len1, readed, url2 and listener2, so I'm renaming these two to connectivityManager and networkInfo to match.

This is purely a rename. The null check, the isConnected() condition, the cast and the exception handling all stay as they are. I'm leaving the deprecated getActiveNetworkInfo call alone, because replacing it would change behaviour and belongs in its own change. Both names are local to this method, so nothing else needs editing. A test only has to confirm the method still returns false when there is no active network or when it is disconnected, and true when it is connected.